The directory and key-value store code is full of throwaway locals that are assigned once and then returned or tested right away. In getFromDirectory one name, `res`, is shadowed inside itself. This makes simple logic harder to read. The code should be tidied so it reads plainly, with behaviour exactly unchanged.

In DirectorySharedPreferences, containsInDirectory stores `sharedPreferences.contains(key)` in `res` and returns it on the next line. getFromDirectory is worse. It declares an outer `res` for the whole if/else. Inside that, it declares a second `res` for the string read by getString, which shadows the first. Then it returns the outer one. The string is really a storage-type name, so I'll call it `storageTypeName`. I'll let the if/else and the contains call be the last expression of the withContext block.

The semantics must not move. A missing key still gives null. A null string still gives null. A non-string value or an unknown name still throws, as the comment says. In KeyValueStoreImpl the same pattern appears for put, putSet and the file store's put. Each result goes into a boolean that is used once, so I'll test it inline. The result still comes from the store write, then from storeInDirectory. The existing tests should pass unchanged.